If the user opens the calendar account picker in calendar settings and then backs out without choosing, the saved calendar account is wiped and the label shows blank. Cancelling should leave the previously chosen account saved and displayed. Otherwise a stray tap silently loses the user's setting.

In SettingsCalendarFragment, onActivityResult reacts to REQUEST_CALENDAR_ACCOUNT without looking at resultCode. It writes data?.getStringExtra("authAccount") into Settings.sharedManager().calendarUserAccount and copies that value into settings2ndTextView_calendar. When the picker is cancelled, data is usually null, so the stored account becomes null and the label clears. I could guard on a null or empty extra instead. But the real signal is the result code. Activity.RESULT_OK is what the picker reports on a real choice, so I'll require both the request code and RESULT_OK before touching anything. That means importing android.app.Activity. A cancel with or without data then leaves both the stored value and the text view as they were.

The test should pick an account with RESULT_OK and check the label. It should then reopen the picker from settings_calendar_account and deliver RESULT_CANCELED with a null intent. The label must still show the same account afterwards.